The binding class for the include_profile layout does not use the project's standard view binding types. It implements an interface from an unclear j6 package and finds its children through an unclear cb helper. Sibling binding classes each depend on a different in-house copy of the same idea, in packages such as util, viewlookup, binding and viewtools. Please move this class onto the AndroidX view binding library's interface and child lookup, as the other bindings are being moved. The goal is one shared contract, so this code no longer relies on helpers nobody owns clearly. Behaviour must stay the same.

Today IncludeProfileBinding implements j6.LayoutBinding. Its bind method walks a labelled missingId block. Before each lookup it sets id, calls cb.ViewLookup.findView(id, rootView), and casts the result to the view type the layout declares: ProgressBar, TextView, ImageView, LinearLayout, or ConstraintLayout for resumeboost_lay. On the first null it breaks out so that the failure reports that id. The class itself is sound. What I want to remove is its dependency on two unclear helper types. The sibling binding classes depend on different copies of the same pair, such as util.Preconditions.findChildView, viewlookup.ViewLookup.find, viewtools.ViewLookup.findChildById and binding.LayoutBinding. I am moving all of them onto androidx.viewbinding at once, so this file has to follow.

For this file that means three things. The class now implements androidx.viewbinding.ViewBinding. It imports androidx.viewbinding.ViewBindings in place of cb.ViewLookup. Each findView call becomes ViewBindings.findChildViewById. The one trap is argument order. The old helper takes (id, rootView) and the library takes (rootView, id), so I have to swap the arguments in every one of the seventeen lookups and not just rename the method. The id variable stays a plain int and rootView is a View, so a missed swap would not compile. I will check every call site by eye.

I am not going to fold the lookups into a loop or a generic helper, even though the repeated blocks invite it. The sequence of one assignment and one check per view is what makes the break carry the right id. The comment in IncludeProfileUpdateBinding says to keep that order. The casts stay where they are too, so a view of the wrong type still throws ClassCastException and not the missing-view error, which is what the existing comments on circularProgressBar and resumeboostLay promise. I am not touching those comments, the field declarations, or the code after the lookups.

There are some edge cases to weigh. findChildViewById searches the root's children and probably does not return the root view itself. If the old cb helper matched the root, and some id in this list sat on the root LinearLayout, behaviour would change. None of the ids here looks like the root, but I still need to check the old helper's semantics before I rely on that. getRoot returns a LinearLayout, which is a valid covariant return for ViewBinding's getRoot. ViewBinding may not declare everything that j6.LayoutBinding did, so any caller that holds this class as LayoutBinding, or calls some other method of it, needs a look.

Beyond this file, the project has to depend on the androidx viewbinding artifact. Other binding classes already import it, so it is probably present already. Once no binding refers to the cb and j6 types, those types may be unused, but I will search for remaining references before deleting anything. The other binding files get the same mechanical change with their own helper names.

A test should inflate include_profile and bind it, then assert that every public field is non-null and that getRoot is the inflated LinearLayout. It should also bind against a layout that lacks one id, such as tvmissingtext, and check that the error names that id and not an earlier one. That guards both the argument swap and the lookup order.